The dialog click listener's first option calls the kotlinx coroutine builders and dispatchers by their library names, unlike the rest of the app, which uses its own coroutine entry points. It should use those too, still starting the critical-update work in a fresh background scope that outlives the dialog and fragment.

Right now, variant 0 reads `Dispatchers.getDefault()` into a local it never uses. It then calls `BuildersKt.launch` on `CoroutineScope(DefaultIoScheduler.INSTANCE)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, to run `CriticalUpdateCodeContinuation(fragment, null, 4)`. Sibling call sites such as `DeviceFinderCallback` and `ActionHandler` are being moved to the project's own helpers, so this one should match. That means `Od.C_2.b(Wd.d_2.c)` for the scope and `Od.C_2.u(scope, null, null, block, 3)` for the launch. `Wd.d_2.c` takes the place of the IO scheduler. The trailing 3 probably marks both the context and start arguments as defaulted, since the `ActionHandler` call that passes a context uses 2. The names are unclear, so I'll mirror the siblings exactly rather than guess a signature.

I could bind this to the fragment's lifecycle scope instead. I won't, because the comment says the work must continue after the dialog and fragment are gone. The unused dispatcher local stays, typed `Wd.e_2` from `Od.N_2.a`, to match the other call sites. The default branch, which uses `fragment.getActivity()`, is left alone. A test should pin down that choosing variant 0 starts the continuation off the main thread and that it keeps running after the fragment is destroyed.